The drive grade screen does not reliably handle two kinds of reply that servers also send. Some send a per-day mileage-and-fuel record of only 10 bytes, with whole kilometres and no thousandths. Some answer a single-day request with the whole month's grade block, where days without a grade hold -1. For a day without trips the screen should still show a grade of 0 and the distance (12 km as "12.0km" in metric). When the same day is requested again and a real grade comes back, it should show that grade. The fuel screen should read the short record the same way.

The replies these tests fake come from servers whose format differs from what the day view probably assumes. A server may send a dbo of 10 bytes, with kilometres in byte 1 and fuel in byte 3 (50 meaning 0.5 L) and no thousandths field. It may also answer a single-day request with a 34-byte month grade block: byte 0, then slots 1 to 31 per day, with the year minus 2000 in byte 32 and the month in byte 33. I still need to check in the parsing code how DriveGradeActivity.OnReceivedMileageAndFuelMonth handles each of these. Probably it expects a longer dbo, or it reads the grade as if the block held only the requested day. The expected behaviour is clear: an ungraded day (-1) shows "0", and the short dbo's 12 km shows as "12.0km".

The test I'm writing opens the activity in Unit.METRUC and switches to the day grade view. It steps back from today until CexTrips.days() has no trips for that day, then picks that day and settles, so that only the injected reply supplies data. It feeds one reply with every day slot at -1 and checks both the grade and the distance. Then it taps desc_day and asc_day to request the same day again, fills the slots with 90, and checks that the grade shows "90". That second step guards against a stale grade surviving a re-request of the same day.

The reply itself is awkward to build, so I'm adding a public static helper, reply(day, grades, dbo), instead of writing the structure out inline. It builds a TransferableData with CMD_MF_DAY and header pairs keyed 0 to 3. The keys 0 and 1 carry the day and the keys 2 and 3 are set to 1, which presumably marks a single chunk. The body holds the grade block under key 3 and a nested pair under key 2 that carries the day and the dbo. FuelTest imports this helper statically along with pick, settle and text. It sends the same 10-byte dbo for a month with no trips and expects "12.0km" as the distance total.

Alongside this, DataAdapter's speed and fuel arrays start from zero on every call rather than carrying totals over. This matters because a second reply must not add to the first one's buckets. The parsing fixes in the activities are needed too, and they go in other files.